The presenter contract and the classes around it take project-local menu and menu-item types, while the rest of the menu code works with appcompat's own menu classes. They should accept appcompat's menu and menu items directly, so presenters, dialogs, popups and hover callbacks share one model without translating between the two.

Today PlaybackHost declares handleEvent and isSupported on a ListItem, and showItem and attachContext on a ListState. ListMenuPresenter and ToolbarMenuPresenter implement it, and MenuDialogListener, PopupHelper, HoverPopupWindow and ViewPredicate2 pass the same two types around. I could wrap appcompat's objects at each boundary, but that adds a translation layer and an identity problem. MenuDialogListener.onSelectionChanged compares menuParam == this.menu by reference, and a wrapper would break that. So I am switching the signatures themselves to MenuBuilder and MenuItemImpl and adding the imports.

The change has to land everywhere at once. That means the interface, every override, and the fields: ListMenuPresenter.menu, ToolbarMenuPresenter.menuItem, MenuDialogListener.menu and PopupHelper.menu. It also covers SelectionCallback, ItemHoverListener and ItemAdapter2.getItem. ToolbarMenuPresenter.attachContext takes an OptionsMenu, and I still need to check how that fits the updated interface. Behaviour should not change. ListMenuPresenter's isSupported and handleEvent still return false, and the dialog still dismisses when all menus close or when its own menu closes. Tests should pin down both of these.